When an app passes its own SSL socket factory along with a new endpoint, uploads ignore it and use the default socket factory. Custom TLS setups, such as pinned certificates or private trust stores, then never take effect. A second problem: when connectivity returns, the check that pulls a far-off pending post forward can race with that post completing on its own. The given factory should be honoured, and that check should not race.

In setEndpoint the code stores the new URL but sets this.sslFactory to null instead of the parameter. Whatever factory a caller passes is dropped, and posts probably fall back to the platform default. The fix is to assign the argument. Passing null should still mean "use the default", so existing callers that pass null are unaffected. The test should build a factory whose createSocket variants count down a latch and then throw. It sets an https endpoint with that factory, enqueues one event and waits for the latch, which proves a post actually reached the supplied factory.

In the network-change callback, a connected event reads postFuture, checks isDone and getDelay against 10, cancels it and reports SUCCESS, all without the queue's lock. The post's own result clears postFuture on the scheduler thread, so postFuture can go null or finish between the check and the cancel. I'll wrap that check-and-cancel in synchronized on UpstreamQueue.this so it serializes with the other synchronized methods. schedulePost(true) stays outside the block. That looks fine because setEndpoint, which is synchronized, already calls it.